Across the UI code, views are built in Java and sized with the raw integers -1 and -2, for example addView(child, -1, -1) or new LinearLayout.LayoutParams(-1, -2, 1). A reader has to remember that -1 means fill the parent and -2 means wrap the content. In MinePage a comment exists only to explain this. The sizes should instead be written with the framework's named match-parent and wrap-content values, so intent is obvious and the layouts still render exactly as they do now.

In SearchPage the sizes are all magic numbers. In addChildViews the outer LinearLayout is added with -1, -1. The goods list and the frequently-used category layout are also added to mLinearLayout with -1, -1. Each category row goes in with -1, -2, and each cell uses LinearLayout.LayoutParams(-1, -2, 1). In Android's ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping in the named constants changes no behavior and only makes the code readable.

SearchPage extends FrameLayout, so an unqualified LayoutParams inside the class resolves to FrameLayout.LayoutParams. That is fine because it inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and the values are identical whatever the parent type. This holds even where the parent is a LinearLayout. I use the short inherited name instead of the full ViewGroup.LayoutParams to keep calls short, and it needs no new import. I do not touch the weight argument 1 or the margin code that follows, because those are real values and not size sentinels.

The same substitution applies to the other hand-built views. That covers Preview, TopBar, ScaleLayout, ExtendView, GoodsListView, SideBar and CartPage, and any other class still passing -1 or -2 as a size. In SideBar and ScaleLayout only the -1 sentinels change; computed pixel sizes like height stay as they are. In MinePage the part of the comment explaining that -1 means MATCH_PARENT becomes redundant and should go, while the note about the translucent color stays. Because the constant values are equal, no new test is needed. A quick visual check that the search page, category grid and preview still lay out the same is enough.